In PaletteFragment, the two labels bound to R.id.atxt_lmp_left and R.id.atxt_lmp_right are held in fields called leftLumpTitleLabel and rightLumpTitleLabel. The names suggest lump titles, but the labels belong to the axillary node section. Anyone reading or testing the fragment has to open the layout to learn what the fields really point to. The fields should be renamed so their names say they are the left and right axillary node labels. The same views should still be found and styled in the same order, so the screen behaves exactly as before.

Today the fragment declares leftLumpTitleLabel and rightLumpTitleLabel as public TextView fields. In the view setup it finds them through UrlBuilder.styleTextViewAndFind with the "Roboto-Light.ttf" font, using R.id.atxt_lmp_left and R.id.atxt_lmp_right. Each call takes the previously found label as an argument. That chain runs from rightHeadLabel into these two labels and then on to palpableLumpLeftLabel, so every field name appears in two places: once where it is assigned and once as the input to the next lookup.

The fields are not broken; they are misnamed. The "lmp" in the ids probably led someone to call them lump titles. But they sit next to the left and right node yes/no radios and before the palpable lump labels, which fits an axillary node heading. So I'm renaming them leftAxillaryNodeLabel and rightAxillaryNodeLabel. I'm leaving the resource ids alone. Renaming ids would pull in layout files and any other code that refers to them, which is a bigger and riskier change for no runtime benefit. The field names are what readers and tests actually touch.

The careful part is the chain. The argument passed into the lookup for palpableLumpLeftLabel has to become rightAxillaryNodeLabel. Likewise, the right label's lookup must take leftAxillaryNodeLabel. If I miss either one, the code won't compile, or I end up with a half-renamed chain. The order of lookups and the font stay exactly as they are. Because the fields are public, I still need to check the rest of the project, and especially the tests, for references to the old names and update them. Other classes are getting the same kind of cleanup: pendingTag and pendingToken become awsAccessKey and awsSecretKey, and sessionList and patients become pendingCases. This rename belongs with that work.

A test should check that once the view is set up, leftAxillaryNodeLabel and rightAxillaryNodeLabel are not null. It should also check that they are the views with ids atxt_lmp_left and atxt_lmp_right, and that palpableLumpLeftLabel is still found after them. That confirms the rename left the lookup chain intact.